Dragging, pinching or rotating an element on the editor preview has no way to report its result. A frame update can only carry the element's full position, scale and rotation. A gesture often changes only one of these, and the other values should stay exactly as they are. The preview and the committed clips need an update that says which values the gesture changed and leaves the rest alone.

Today FrameUpdate has a no-arg constructor that assigns a random UUID, and a constructor that sets position, scale and rotation outright. Nothing in it can say "this value is untouched". A drag only moves the element, so building an update from it would mean filling in scale and rotation that may be stale. When the update is committed, those stale values would overwrite the clip. Rather than use nulls or change the meaning of the existing fields, I'll add three j$.util.Optional fields, positionUpdate, scaleUpdate and rotationUpdate, each defaulting to empty. I'll also add a constructor that takes a timestamp and the three Optionals, and chains to this() so the update still gets an id.

EffectsManager.submit then uses orElse to keep the clip's anchor and normalizedScale, and isPresent to keep its offset, when a value is empty. It only touches clips whose timestamp matches the update's. A test should drag an element and check that only the translation changes. It should also check that the timestamp the update carries matches the current one, 5000, and that the clip's scale and rotation are unchanged after a commit.